On the freshman education info form, a problem with the high school start date shows up in the wrong place: the start-date error message appears under the end-date field. The start-date error should show beside its own field, so students can see which date to fix.

In FreshmanEducationInfoActivity, both mHighSchoolStartDateErrorTextView and mHighSchoolEndDateErrorTextView are bound with findViewById to R.id.high_school_end_date_error_text. This is a copy-paste slip. Both fields point at the same TextView, so any start-date error writes into the end-date slot, and the error view for the start date is probably never touched. The fix is to bind the start-date field to R.id.high_school_start_date_error_text. That id needs to exist in the layout, and I need to check that it does. The nearby middle school bindings look to follow the same pattern of one id per field, so this is the only mismatch in this block.

I'm not changing any validation logic, only which view the field refers to. A test should enter an invalid high school start date with a valid end date. It should then check that the start-date error text is visible and the end-date error text stays empty. It should also check the reverse case.